The UI content holders, such as the settings dialog, declare their button callbacks with a project-local no-argument callback type named y8.a_2. That type is hard to read and differs from what Kotlin-side callers pass. These callbacks should use the standard Kotlin zero-argument function type, so the dialog contents take lambdas directly and read consistently.

SettingsContent keeps two callbacks, leftAction and rightAction, typed as y8.a_2. The constructor takes them next to the title, message, labels and kind. The same pattern appears across the dialog holders: DeviceBindRestart, DeviceBindContent, SettingsPanelContent, ContentLambda, AgreementHost and the clipboard holder m_2. Implementers such as PermissionAction implement y8.a_2 and expose its single method a(). What y8.a_2 means is unclear from its name. Lambdas built elsewhere have to fit this one-off interface instead of the standard kotlin.jvm.functions.Function0.

I'm switching the field and parameter types to Function0 everywhere together. I'm not adding adapters, because a bridge in each holder would keep both types alive. Call sites then have to use invoke() instead of a(). In m_2 that is onDismiss, and in PermissionAction it is its own method and the cast of fourthArg. Any remaining a() calls, casts to y8.a_2 and implementers in files I haven't touched still need a look. A mismatch would show up as a compile error or a ClassCastException. A test should check that pressing each button runs the matching callback exactly once.